The J18 test for the 精装 page does not exercise the app the way a user reaches it. It mounts JingzhuangFragment in a bare host activity and suppresses the start-up ad. It then lays out the RecyclerView by hand, clicks views programmatically, and drives the type popup through the ListView's item click. It also pulls the latest popup from the shadow application. As a result it can pass while the real home screen is broken. The test should start from the app's main screen, reach 精装 by tapping it, and check what the user actually sees. That covers the gallery list, the opened case details, and the switch to 3D cases.

Today the test builds a plain AppCompatActivity, adds a JingzhuangFragment to android.R.id.content, and sets SPrefUtils "LastShowTime" so no start-up ad covers it. It waits until the recyclerview_jingzhuang adapter has more than one item. To read a name it measures and lays the list out at 1080 by 8000 itself, then reads tv_quanjing_name from child 1. The click is a direct performClick on is_jingzhuang_click, and the detail activity is built by hand from the captured intent. The filter test clicks ll_leixing, takes the latest popup window from the shadow application, and calls performItemClick at position 1 on diqu_remen_listview, assuming that position is 3D. Every step goes around the real navigation. Nothing proves that MainActivity actually shows this page under a "精装" tab, or that a touch on the row reaches the right view.

I want the test to follow the path a user takes, through the shared Screen helper that the J16 test is also moving to. Screen.start opens MainActivity and Screen.tap presses visible text. Screen.waitShown waits for text to appear, and Screen.next hands back the activity the tap started. With these the assertions become what is on screen, not adapter counts or child indexes. Finding the row by its text and clicking its is_jingzhuang_click container keeps me off layout positions. Tapping "3D" in Screen.topWindow matches the label the user sees, not a list index that might be reordered. The manual setup and the SPrefUtils ad suppression go away. Screen.start probably handles the ad, but I still need to check that, because J16 is dropping the same setup.

One trap is that the 精装 list can scroll. A tap landing while it is still settling gets read as a drag, so after the first gallery name shows I idle the main looper for a second before touching anything. A second trap is layout: Screen lays things out taller than a normal device window. If the window is shorter, a later layout pass can move the row out from under the finger. So I set @Config qualifiers "w1080dp-h20000dp" on the class, the same as in J16.

For the detail page I wait for "风格：新中式". Then I check that the page text contains "中国黑庭院地铺" and the stone line "所用石材|中国黑|". I am dropping the old checks on top_banner visibility and the gridview_tuijian count, because those are layout internals. The stone line is a visible result that stands in for the recommendation data. For the filter, after choosing 3D I wait for "雅士白客厅背景墙" and assert the gallery case "中国黑庭院地铺" is gone. That replaces the item-count check: it shows the list was replaced, not just extended.

A comment should note that the row's clicked container holds nothing yet. Otherwise a reader may expect is_jingzhuang_click to wrap the visible content, and wonder why the name lookup goes through Screen.row.

The tests should pin down four things. The 精装 label on the home screen opens the page. The page shows the gallery case. Tapping that case starts jingzhuangDetailsActivity with its style and stones filled in. Picking 3D from the type popup swaps in the 3D case and drops the gallery one. All of this depends on the test server still returning one gallery case and one 3D case, which I should confirm.